The JSON response handler used for server requests hands each successful response body to its subclasses through a method called just `a`. In the student application screen and the search and document screens, every request callback overrides this unclearly named method, so a reader cannot tell it is the success path. The same is true of other old, inconsistent names for config and callback classes. The success callback should have a descriptive name that callers override. Request behaviour, parsing and error handling must stay exactly as they are. This is a readability and maintenance fix only.

In this activity, each server call follows one pattern. It fills a request-params object, then calls `com.ab.http.e.a(this).a(url, requestParams, ...)` with an anonymous `BaseJsonHandler(this, showDialog, requestParams)`. That handler overrides `public void a(String content)` to parse the JSON and act on the `data` field. There are six such callbacks here, covering the user-url submissions, the exam-ID check against `AppConfig.SERVER_URL`, the product-url fetch that sets `examId`, the phone submission that stores `declareId`, and the school-code lookup. The logic inside each is fine. The trouble is that the overridden name says nothing, so it is hard to tell the success hook apart from the other `a(...)` calls around it.

I am renaming the hook in `BaseJsonHandler` to `handleData(String)` and updating every subclass to override it, leaving the method bodies untouched. I considered keeping `a` and adding a new method that `a` forwards to. I decided against it because then two methods would exist, and a callback that still overrides the old one would keep working, so the rename would never actually finish. A clean rename works better because every override carries `@Override`. Any callback I miss then fails to compile instead of quietly losing its data. One risk remains: a subclass that overrides `a` without the annotation would still compile and would simply never be called. I need to search the whole project for `BaseJsonHandler` subclasses, including the ones created with the fully qualified `com.valnorix.cplusschool.dao.BaseJsonHandler` form. The `com.ab.http` calls themselves stay as they are.

The same cleanup probably covers other files. Those include the contacts, message and document searches, which override the same hook, and the screens where old config and callback class names are being replaced by `AppConfig`, `ServerRequestParams` and `ResponseCallback`. For testing, a full build is the main check. Beyond that, a test should confirm that a stubbed successful response reaches `handleData` with the exact body string. A smoke test of one flow here, such as the step where `examId` gets set, would confirm behaviour did not change.